The tabbed points-breakdown screen does not fit the reworked kudos contracts. The view interface and presenter now deliver a paged list of the student's praises, but this screen still expects the old breakdown item collection. It builds on the old generic base screen and reads fields the fragment no longer provides the same way. The tab-bar and recycler calls also go through short, unclear method names that are hard to follow. I want the screen to show paged praises, keep tabs, refresh, loading, empty and error states working, and read clearly.

Today TabbedListView extends BaseScreen<KudosTabFragment> and keeps the fragment only as the constructor parameter `partial`. It fills a ViewHolderAdapter with BreakdownModel items and pushes BreakdownItems through `update`. It reaches the host through `partial.host`, the title through `partial.school`, and the data through `partial.model.points` and `partial.model.isEmpty()`. The PointsBreakdownView interface now declares `showPoints(PagedList<StudentPraise>?, Boolean)`, and the presenter exposes `getBreakdown()` returning a nullable PagedList. So `showPoints` no longer matches its override, and the model accessors it uses are gone. That mismatch is the core problem. The rest is bringing the class in line with the same moves the sibling BreakdownTabFragment is making.

I will hold the fragment as a `private val fragment` and pass it to a non-generic BaseScreen, as the other screen does. The adapter becomes `ViewHolderAdapter<StudentPraise>`, seeded with a StudentPraisePresenterFactory built from the fragment in place of BreakdownModel. It takes data via `submitList`, which fits a paged list better than a custom `update`. I keep the rule that the adapter is made once and reused, because scroll position and view holders should survive refreshes. I also keep the explicit `scrollToPosition(0)` after each submit, so every refresh still starts at the top. One alternative is to build a fresh adapter per load. That throws away the whole point of the once-per-screen adapter, so I reject it.

The tab and recycler calls with unclear short names (`H`, `E`, `o`, `i`, `r`, `h`, `B`, `l`, `e`, `w1`, `j`, `g`, `ContextCompat.c`) become `removeAllTabs`, `newTab`, `setText`, `addTab`, `clearOnTabSelectedListeners`, `addOnTabSelectedListener`, `getTabAt`, `select`, `customView`, `scrollToPosition`, `addItemDecoration`, `setScrollFlags` and `ContextCompat.getColor`. TabSelectionListener is moving to `onTabSelected`, `onTabUnselected` and `tab.position` in the same spirit, so the screen and its listeners stay consistent. Listeners are still attached only after the tabs are built, so adding tabs fires no selection callbacks.

For host access I switch to `fragment.host2`. `showError` now sets the title on `host2` rather than on `school`. The layout is built from `fragment.context`. The CoordinatorLayout needs a non-null context, so I use `fragment.context!!` there. That sits inside the `host2?.let` block, so a context should probably exist, but it is worth confirming that a host without a context cannot reach it. `buildContent` loses its `override` modifier. I need to check that whatever used to call it through BaseScreen still reaches it, probably the fragment directly.

The edge cases are about null versus empty. `showPoints` treats a null list and an empty list the same and shows the empty message. `updateEmptyText` now decides "loading" by `getBreakdown() == null` rather than `isEmpty()`. An empty paged list therefore shows the no-points text, while a list that has not arrived yet shows the loading text. `showCount` selects the tab, marks its text1 view selected if the custom view has one, and shows `getBreakdown()` without animation. When `host2` is null, `buildContent`, `setLoading` and `showCount` do nothing, and `root` stays unassigned, as the doc comment warns.

Tests should pin down several behaviours. `showPoints` with null or empty input must hide the list and not create an adapter. A non-empty PagedList must create the adapter once and reuse it on the next call, scrolling to position 0 each time. `updateEmptyText` must pick the loading string when the breakdown is null and the no-points string otherwise. `showCount(i)` must select tab i and render the presenter's current breakdown. `setupTabs` must hide the divider only on the first tab.